When several threads or several logger instances write log entries at once, the timestamps at the start of entries sometimes come out wrong or garbled. Also, once a logger has been created, the program does not shut down by itself when its own work is done. Timestamps should always be correct, and creating a logger should not stop the process from exiting.

The constructor builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss:SSS" in GMT and stores it in `dateFormat`. The message-formatting method then calls `dateFormat.format(...)` with no locking. `SimpleDateFormat` keeps internal state, so formatting from several threads at once can corrupt it. `dateFormat` is probably a static field, since every new instance reassigns it, and a new logger can replace the formatter while another thread is using it. The constructor also starts a thread that runs `drainQueue()`. That thread is not a daemon, so it probably keeps the JVM alive after the main work ends.

A `ThreadLocal` formatter, or a per-instance one, would be cleaner. But with a shared field that each constructor reassigns, the simplest consistent fix is to guard both the assignment and the `format` call with one monitor, `AsyncLogger.class`. The lock only covers a short step. I will mark the drain thread as a daemon before `start()`. The catch is that entries still queued at exit may never be written, so shutdown flushing probably needs a separate look.

A test should format entries from many threads while new loggers are created, and check that every timestamp parses against the pattern. A second test should check that a process holding a logger exits normally.